The members injector that assigns style, strings and primary colour is still typed against YouTubeViewModel. The view model these values are meant for is YouTubeActivityVM in the viewmodel.activity.youtube package, so the injector's create method, its injectMembers method and its static setters cannot be used with the class that needs them. We want the injector to target YouTubeActivityVM, the same way the hero, drawer, tracks and on-demand item injectors are being moved to their new view model classes. Until that happens, the YouTube screen has no working way to receive its theme and text.

StyleStringsColorMembersInjector implements MembersInjector<YouTubeViewModel>. Its injectMembers calls injectStyle, then injectStrings, then injectPrimaryColor, each with one provider call. Each static setter writes straight to a field on the instance. The comment on the static setters notes that StyleStringsColorFactory shares these setters. The problem is the type: the view model that holds style, strings and primaryColor is YouTubeActivityVM, so everything that needs those fields has to take that class as its parameter. The sibling injectors are being moved the same way, for example HeroMembersInjector to HomeHeroOptionsVM and SettingsMembersInjector to DrawerVM, and this one should follow.

I will import com.renvolia.templateapp.viewmodel.activity.youtube.YouTubeActivityVM and change the type in six places: the implemented interface, injectMembers, create, and the three static setters. The field names stay style, strings and primaryColor, and the order and the one call per provider stay as they are. That only works if YouTubeActivityVM has fields with those exact names and types, reachable from this package. I still need to check that, because this code writes them directly instead of going through setters. I am not adding a second injector or an overload for the old type, because the other injectors are simply being switched over as well.

StyleStringsColorFactory calls these static setters, so it probably needs the same type change or it will stop compiling. Any component or module that gets this MembersInjector or calls create also needs a look. A test should build the injector with stub providers, call injectMembers on a YouTubeActivityVM, and check that all three fields hold the provided values. A second case should have the strings provider throw, and check that style is set while strings and primaryColor stay unset, which matches the ordering the code comment describes.